The tree base injector's automation slot tables are called slotLeft, slotRight and inbetween. They are actually served to the top, bottom and horizontal faces, so the names mislead anyone reading the side-access logic. The compost bin and infuser use the same misleading trio. I want all three machines to use names that match the faces. In the player distance check of each, the block-centre coordinates carry explicit double casts that do nothing. That noise should go too, with no change to behaviour.

In the injector, func_180463_a returns slotRight for EnumFacing.DOWN, slotLeft for UP and inbetween for every other face. slotLeft holds only the Input_slot1 ordinal, slotRight only the Output_slot ordinal, and inbetween is empty. The comments around these arrays already speak of top, bottom and sides. The left/right wording matches nothing in the code, and anyone adding a slot for some face has to map names to faces in their head. I'm renaming the fields to slotsTop, slotsBottom and slotsSides. The alternative is keeping the names and adding comments, but the comments are already correct and the names still contradict them. The fields are private static, so the only uses are inside this class: the declarations and the return in func_180463_a. The array contents and the face mapping stay exactly as they are. The compost bin and infuser have the identical trio and ternary, so they get the same rename to keep the three machines consistent.

In func_70300_a, each block-position coordinate is cast to double before 0.5D is added. The addition already widens the int to double, so the casts change nothing. I'm dropping them in all three classes. The comparison against 64.0D and the tile-entity identity check stay as they are. While I'm in the compost bin, a few comments point at bare numbers like 817 and 643 to 645, which probably don't match the code any more. I'll reword those to name the methods they mean.

A test should check that each class still gives the down face only the output slot, the up face only the first input slot, and the horizontal faces an empty array. It should also confirm that the usable-distance result is unchanged at and just past the threshold.